In the movie detail screen, the request variables in two methods are named after something else. The one that fetches episodes is called `movieReq`, and the one that toggles notifications is called `favoriteReq`. Both look like leftovers from copying other request code. Anyone reading or debugging these methods is pointed at the wrong endpoint. The local names should say what each request actually does. Nothing about behaviour should change.

In `loadEpisodes` a `StringRequest` goes to `get_episodes.php` and is queued under the tag "get_episodes", but the local variable is `movieReq`. In the method that hits `action_notif_post.php` and queues under "is_notif", the variable is `favoriteReq`. These names probably come from the movie-loading and favourite-toggling code the methods were copied from. When reading the notification code it is easy to think it touches favourites, and searching for `favoriteReq` mixes the two features. I'll rename them to `episodesReq` and `notifReq` so each matches its endpoint and queue tag.

These are plain local renames. Each variable is declared and then used once in the `addToRequestQueue` call in the same method, so that call is the only other place to update in each method. The URLs, listeners and the tags "get_episodes" and "is_notif" stay the same. Any cancellation by tag elsewhere keeps working. I don't want to change the tags too, because other code may cancel by those strings. I also need to check that neither new name shadows or clashes with a field or another local in scope. The names are local, so nothing outside these methods can refer to them. No new test is needed beyond the code compiling and the episode list and notification toggle behaving as before.